The rewards widget on the member dashboard only shows its title. Members can't see their points balance from there, and tapping the card does nothing. The widget should show the member's points from the server, and a tap should open rewards, where the same points appear.

Right now the abstract binding for widget_rewards holds only the content view and the rewardTitle TextView, plus the listener and view model variables. The implementation binds the title text and the optional title colour. It wires no click handler, so the card can't reach setListener's listener. I need a third view, points, bound to the view model's points, and a click on content that calls the listener. The layout needs a points TextView with that id. RewardsWidgetViewModel needs a getPoints, and the listener interface probably needs a click method that the generated callback calls.

The base class's constructor signature grows a TextView, and the implementation passes the new binding index. A null points string should just leave the text empty. A test should sign in a member holding 240 points and check the dashboard widget shows "240". Tapping it should start RewardsTabbedActivity, which also shows 240. An unlocked widget's title should carry no end drawable, and a locked one should carry one.